When the advanced sensor settings page is recreated after a rotation or other configuration change, its input fields lose their validation. Clearing a field no longer disables the update button, so invalid values can be sent. A restored page should validate its fields exactly as a freshly opened one does.

In onViewCreated, SenAdvancedFragment attaches the error watchers (mStablePitch, mStableRoll, mStableYaw and the rest) and calls mPresenter.start(). All of this sits inside a single savedInstanceState == null check. On a restored fragment the views are rebuilt, but nothing is wired to them, so editing a field never reaches the update button's enabled state. The check exists because a restored fragment has no presenter: MenuActivity only sets one on the pages it creates. Calling start() there would fail. Dropping the check entirely is therefore not an option. Only the fetch needs the guard.

I'll attach the watchers on every view creation and keep the guard around mPresenter.start() alone. The block structure stays the same, and the comments explain why only start() is conditional. For the test, I'll add showSenAdvanced to the pages opened in MenuPagesTest before rotation. Then I'll add SenAdvancedFragment with R.id.stable_pitch to the field table. That checks that clearing the field on the restored page disables the update button.